The notification listener service is full of bare magic numbers. It checks API levels with raw integers such as 21, 19 and 24, and it returns a literal 1 from onStartCommand, with a comment explaining that 1 means START_STICKY. Anyone reading or changing this code has to know or look up what each number stands for, and a typo would go unnoticed. The code should use the platform's named constants for these API levels and for the sticky restart mode, so intent is obvious. Runtime behaviour must stay exactly as it is.

Today the service compares Build.VERSION.SDK_INT against plain integers in several places. It checks 21 to decide between cancelNotification(sbn.getKey()) and the older package, tag and id form. It checks 19 in two spots before reading "android.title" and "android.text" from the notification extras. It checks 24 in the rebind branch of onStartCommand. Every exit of onStartCommand returns the literal 1, and a comment is the only thing that says this is START_STICKY. The code works, but the meaning lives in comments and in the reader's memory.

These numbers map directly onto Build.VERSION_CODES: 19 is KITKAT, 21 is LOLLIPOP, 24 is N. The service extends NotificationListenerService, so START_STICKY is inherited from Service and can be used unqualified, and its value is 1. Swapping the literals for the constants produces identical compiled behaviour, because these are compile-time constants that get inlined. Each comparison keeps its exact operator: >= for LOLLIPOP and KITKAT, and < for N in the rebind condition. So the split points do not move at all.

I could have added private constants in the class or helper methods such as isAtLeastLollipop(). That adds indirection for no gain, since the framework already names these values and lint and IDEs recognise them. I'll also trim the START_STICKY comment. It only needs to keep the part about a null intent meaning a sticky restart, because the constant now speaks for itself. The other comments, on the cancel path and on the below-19 empty-string behaviour, stay useful, though the second one still mentions API 19 by number. That is acceptable, since it describes the behaviour of older releases.

Every return in onStartCommand has to be updated, or the method will mix a literal with the constant, which is worse than either. That covers the null-intent early return, the list path, both open-notification returns, both rebind-branch returns and the delete path. The rebind branch returns START_STICKY on both paths today, and I'm not changing that logic, only how it is spelled. This rewrite needs nothing from other files.

Since nothing changes at runtime, a test only needs to hold the existing behaviour in place. onStartCommand should return START_STICKY for a null intent and for each request kind. Cancellation should use the key-based call on Lollipop and later and the three-argument call below it. Title and content should be read from the extras only from KitKat on. A Robolectric test that varies the SDK level would cover these boundaries.